The web view activity and several small observer and runnable classes call null-check helpers with unclear names, such as the package m.j.b and the class g_2, rather than the standard Kotlin runtime class that provides the same checks. The URL router singleton is also read through a lowercase `instance` field. I want these call sites to use the standard Kotlin null-check helper and the conventional singleton accessor, so the code reads clearly and stays consistent across the project.

In CommonWebViewActivity, `openUrl` hands the URL to the router's `open` and then loads it in the web view whatever `open` returns. `onUrlIntercepted` returns true as soon as the router reports that it handled the URL. `onSinaNewsDownLoadClick` runs `g_2.e` on `this` and on a literal download URL before building a VIEW intent. Those argument checks can never fail, because the values are `this` and a constant, but the calls mirror the parameter checks Kotlin emits, so I keep them. I only point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. The many lambda-style classes around NetDiskFileListActivity, MessageListActivity2 and the ad loaders get the same swap from `m.j.b.Intrinsics` for both `checkNotNullParameter` and `checkNotNullExpressionValue`.

For the router, I switch to `UrlRouter.INSTANCE`, the name a Kotlin `object` exposes to Java. UrlRouter itself probably needs a matching change, and every other caller of `instance` still needs a look, or the build breaks. I could alias the old names instead, but that would leave two spellings in use. Behaviour should not change. A test should confirm that `openUrl` still loads the URL even when the router handles it, that `onUrlIntercepted` returns true exactly when `open` does, and that the download click still launches the VIEW intent for the same URL.